Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias is misleading, because it suggests a second or different provider when it is the same type. Constructor parameters should use the real type name directly, so the code reads clearly and matches everywhere.

Right now `TelvoTroFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and declares its injected `schedulers` parameter with the aliased name. The alias changes nothing about the type. It only hides the real name and hints that some other `SchedulerProvider` might be in play. The same pattern shows up across many features, epics, middlewares and managers. I want to drop the alias and use `SchedulerProvider` directly. Each class is a mechanical edit: a plain import, and the real name in the constructor signature.

The one thing that could break is a file that also imports a different `SchedulerProvider`, where the alias was avoiding a name clash. Before I drop the alias in each file, I need to check its other imports. The injected type stays the same, so the DI bindings and `@Inject` constructors should resolve as before. There is no behaviour to test, so I'm relying on compilation and the existing feature tests.